The crit tower decides that a bullet has hit when it is within a bare, hard-coded 5 units of its target. That magic number should become a single named value that can be tuned along with the other tower settings, without changing how hits behave today.

Right now, each update moves spriteBullets by directionX and directionY and places the effect on the bullet. It then counts a hit when distance is 5 or less, or when distance equals Integer.MAX_VALUE, which is what the int cast of an oversized distance gives. After a hit it rolls calculatingChanceForCrit. The 5 is a literal with only a comment to explain it. This is the same kind of magic number that the kill-bonus and tower-stat code is moving onto named constants. I want the threshold to read as a named value, DOESNT_HIT_UNDER, and the comment should name it too.

The constant has to keep the value 5, and the comparison stays inclusive (<=), so hits land exactly as before. The Integer.MAX_VALUE check is a separate sentinel and stays its own condition rather than being folded into the threshold. Other bullet-firing towers probably use the same radius, so I should check them and make sure they share this one constant instead of each keeping its own copy. A test should pin down three cases: a distance of exactly 5 hits, 6 does not, and Integer.MAX_VALUE still counts as a hit.